The copy constructor of UsageTypeSplitObjectKeyFilter names its source parameter `x`, and its javadoc says "Copy the data from x input". Across the related helper classes, locals and parameters are being given names that say what they hold, and a lone `x` is out of step with that. Anyone reading the long run of field copies in this constructor has to keep translating `x` back into "the filter being copied". The parameter should carry a descriptive name, and the javadoc should match it. Copying behaviour must stay exactly as it is.

Today the copy constructor takes a UsageTypeSplitObjectKeyFilter named `x`. If it is null, the constructor returns and the new object keeps its defaults. Otherwise it copies seven field groups from `x`. Each group has four values: the filter array, the fetch flag, the sort priority and the ascending flag. The groups are TypeIdUsgIn, ElementId, EquipTypeCode, EquipClassCode, ClassOfServiceCode, RateClass and TypeIdUsgOut. After them it copies `_index`, `_block` and `_fetch`. The filter arrays and Integer sort priorities are shared by reference, not cloned, and the comments around the assignments explain this.

Nothing here is broken. The problem is readability and consistency. The javadoc reads "Copy the data from x input to this object", with "@param x Original object", and every assignment reads `this.Foo = x.Foo`. The helper classes are getting the same cleanup: `tmp`/`tmpMap` become `objMap`/`keyMap`/`filterMap`, and in UsageTypeSplitObjectKeyHelper.getMap a Map parameter that was misleadingly called `filter` becomes `map`. The natural name for the source object here is `filter`, since that is what it is. Using it also lines up with how the helpers refer to a filter object, for example the `filter` parameter in UsageTypeUnitObjectKeyHelper.toMap.

I could also rename it to `source` or `other`, or rework the constructor to deep-copy the arrays. A deep copy would change behaviour that the comments describe on purpose, including how an element changed through one object shows in the other. That does not belong in a rename. I'm keeping this a pure identifier change so it is easy to review. `filter` is better than `other` because it matches the vocabulary used elsewhere.

The rename touches a few places. In the javadoc, both the prose sentence and the @param tag need updating so generated docs stay correct. Then the null check and every right-hand side of the field assignments change. None of the explanatory comments name `x`, so they can stay as written. I need to make sure no field or local in this class is called `filter` that the new parameter would shadow. The class fields have names like TypeIdUsgIn and `_fetch`, and the constructor only writes through `this.`, so that looks fine. Still, I'll check the rest of the class for a `filter` member. Because parameter names are not part of the Java signature, callers of `new UsageTypeSplitObjectKeyFilter(someFilter)` are unaffected. The only exception would be something that reflects on parameter names, which seems unlikely.

Edge cases stay the same. A null argument still returns early, and aliasing of the arrays and Integer sort objects is unchanged. The order of the assignments still does not matter, because none of them reads a field of the new object. I need to watch for a missed occurrence. If I replace `x.` mechanically, a leftover reference to `x` would simply fail to compile, so the compiler will catch any miss. An accidental `this.Foo = this.Foo` would compile and silently copy nothing, so I'll compare the result line by line against the list of fields.

For a test, I would build a source filter with distinct non-default values in every group. That means a non-null array, fetch set to true, a sort priority, and ascending set to false, plus `_index`, `_block` and `_fetch`. I would copy it and assert that every field equals the source, with the arrays the same reference. A second case passes null and checks that the copy has the defaults. Running the copy through UsageTypeSplitObjectKeyHelper.getMap and comparing the result with the source's map would also show that no group was dropped.